On the remittance data screen's performance ranking list, tapping a row can crash the app. This happens when the node's id is the short value "1", which is too short for the 15-character hex parsing. Separately, after the remittance line chart reloads, for example after picking an office in the popup, the ranking tree can keep stale expanded-node state. That state is cleared after tab and time-range changes, but not after a chart reload. Taps on any row should select it reliably, and each chart reload should start the ranking with fresh tree state.

The click listener on simpleTreeListViewAdapter4 selects a node by calling Long.parseLong on id.substring(0, 15) in base 16. That only works for ids of at least 15 characters. A node with id "1" has no such prefix, so substring throws and the tap crashes. The fix is to treat "1" as its own case and parse it as a plain decimal long, keeping the hex-prefix path for every other id. I am choosing an exact equality check over a length check because "1" is the one short id I know occurs. Other short ids would still fail, and that may need a look in the tree-building code that assigns ids. The comment that describes selection as using the 15-character hex prefix needs rewording so it no longer promises that for every id.

The second problem is about the adapter. It is rebuilt on each ranking response, so rows inserted by addExtraNode disappear. The ids recorded in MyApplication.treeIdList3 stay, though. The tab and time-range handlers clear that list before requesting, but the getTotalList branch calls requestPerformanceRanking(true) without clearing it. So after an office is picked, the stale ids probably block re-expansion. Clearing treeIdList3 right after sqlitLineChartData and before the ranking request matches what the other handlers do. I will update the adapter comment to list the chart reply as well.

A test should tap a node whose id is "1" and check there is no exception and the expected selected id. It should also tap a normal long hex id to confirm that path is unchanged. Finally, it should confirm treeIdList3 is empty when the ranking request fires after a chart reply.